Screens across the app call ImageUtils for an image cache directory, bitmap loading with a callback, and round head pictures (getImageCacheDir, loadBitmap, loadBitmapAsync, loadHeadImage, loadAvatar), but ImageUtils lacks these entry points, so the callers cannot build. They should work consistently with the existing image handling.

ImageUtils and ImageLoader already have what these callers need under other names. getCameraCacheDir returns a cache directory, loadImageAsync loads a bitmap and reports it through a BitmapCallback, and ImageLoader.loadImageNoCatch probably draws the round head picture, since ImageLoader's display, described as "A round head picture", calls it. I want thin delegating methods rather than second implementations, so the cache location and loading behaviour stay in one place and cannot drift. loadBitmap and loadBitmapAsync both simply forward to loadImageAsync.

loadHeadImage takes a general View, and some callers probably pass views that are not ImageViews. Those views should be left untouched rather than cast and crash. Only an ImageView goes on to loadAvatar. Tests should pin three things: a non-ImageView passed to loadHeadImage stays unchanged, getImageCacheDir returns the same directory as getCameraCacheDir, and loadBitmap delivers to the callback just as loadImageAsync does.